PdfFragment still gets its seal file and Rx threading from older helpers, while the fragments built on it now take files from the data store. The default seal should load from the AnXinSign seal file in that store, and decoding should use the app's service schedulers.

Today applySealFromUri decodes the URI, then decodes the bitmap, and hands the result to sealOverlayView::setImageBitmap. Errors go to fragment.handleError. The threading comes from RxUtils.applySchedulers with schedulerProvider.io() and schedulerProvider.ui(). applyDefaultSeal builds its URI from fileStore.getSealFile(). The subclasses are moving their file lookups to dataStore: getContractFile, and getSealFile(path) for a chosen image. Because getSealFile now takes a path, the default seal needs its own accessor, dataStore.getSealAnxinSignFile(). Keeping fileStore for this one call would leave two sources of truth for seal files.

For threading, I subscribe on serviceProvider.getKeyService() and observe on serviceProvider.getNetworkService(). This drops the schedulerProvider and RxUtils dependency from this class, and other uses of them still need a look. setImageBitmap touches a view, so I must confirm that getNetworkService() delivers on the main thread. If it does not, the observe side has to change. A test should check three things: applyDefaultSeal reads the dataStore AnXinSign seal file, a decode failure still reaches handleError, and the bitmap is set on the main thread.